A user's status image in the map marker's info window often stays blank. It shows only when it is already cached; an image that finishes downloading later never appears. The info window should show the status image once it loads, without the user having to tap the marker again.

In CustomInfoWindowAdapter the view for the marker is built and handed to GoogleMap, and Picasso is told to load userDetails.statusImage, resized to 30 dp wide, straight into view.image. The map renders that view once as a static snapshot. A later async set on the ImageView changes nothing on screen. That is why only images already in Picasso's memory cache show up.

I'll give into() a Callback and, in onSuccess, call marker.showInfoWindow() again so the map asks for a new view, which then gets the cached bitmap at once. The catch is loops. With a cache hit, onSuccess probably fires synchronously inside into(), and re-showing there would recurse. So a drawn flag is set only after into() returns, and onSuccess re-shows only when drawn is true and the marker's window is still shown. onError does nothing. A test should check three things: a cache hit does not re-show, a late load re-shows once, and a window closed in the meantime is not reopened.